Logging calls in the photo-picking and camera-start code go through `j9.z_2` and its methods `d` and `c`. Nobody can tell from those names what they log or at what level. The code should use a clearly named logging facility with readable debug and error calls, so the log statements are easy to read and maintain. Logging behaviour stays the same.

Right now `PhotographResultCallback` logs the picked Uri under the tag "PhotographPreviewScreen" with `z_2.d`. If reading the orientation throws an IOException, it logs the exception's string with `z_2.c`. From the usage, `d` is probably the debug call and `c` the error call, but the names say nothing about this. The code that starts the camera has the same opaque `z_2.c` calls in its ExecutionException, InterruptedException and binding-failure handlers.

I'm replacing the import with `logging.AppLog` and mapping `d` to `AppLog.debug` and `c` to `AppLog.error`. The tag, message text and arguments stay exactly as they are. The surrounding logic stays too: the null-Uri path, the orientation default of 0, the toasts and the early returns. `AppLog` has to exist, or be created, with those two method shapes. A project-wide search should catch any remaining `z_2` callers. A test should confirm that the same messages still reach the same log levels.